On a fresh install, when no colour has been saved yet, opening the keyboard colour picker, touching a colour and pressing Cancel still applies the touched colour. Cancel should leave the colour in use (red by default), because a cancelled choice must not change the keyboard.

The Cancel handler in ColorPickerDialogFragment sets hybridColor from the "HYBRID_COLOR" preference and falls back to sTmpColor. sTmpColor probably holds the colour last touched in the picker. When a colour has been saved, Cancel restores it correctly. When nothing has been saved, the fallback is the tentative colour, so Cancel ends up applying it. The handler then replays the result to ColorPickerView.mListener and redraws the keys, which spreads the wrong colour to the keyboard. I'll make the fallback the current hybridColor, which is the colour actually in use. Another option is to save a default at startup, but that changes what counts as "ever saved" across the app. The one-line fallback fixes only Cancel, and the saved-colour path stays as it is.

In OptionsMenuTest, before the existing blue selection, I'll open the picker on the classic keyboard and touch at 4.5/8 of its width, which is probably cyan. Then I'll press color_panel_cancel and settle. The test should assert that hybridColor is Color.RED and that the drawn letters contain no cyan. After that it reopens the picker and fetches the view again, because the old reference belongs to the dismissed dialog.